The onboarding screen shown when the app cannot connect to the device no longer compiles. The shared onboarding fragment base class, the data-deletion callback helper and the unclaim callback interface have been reworked, and this fragment still overrides them in their old form. Sibling onboarding screens have the same problem. Bring this screen in line so the project builds again. Its behaviour must stay the same: same title and layout, back disabled, the same exit analytics event, and the same handling when unclaiming the device fails.

The connection-failed fragment overrides several members of OnboardingDeviceFragment. It defines getExitTappedEvent() as a function, while fragmentTitle, fragmentLayout (with @get:LayoutRes) and isBackEnabled are Kotlin properties with getters. The base contract now appears to be the other way round: the exit event is an overridable property, and the title, layout and back flag are methods. So each of these overrides no longer matches anything and fails to compile. Also, DataDeletionCallback no longer seems to offer a static wrap factory and is built directly through its constructor. The unclaim callback interface now declares onUnclaimError with non-null Call<Mojio> and Response<Mojio>, so the nullable signature here no longer overrides it.

I could add adapter members to the base class to accept both shapes. But the base is shared by many onboarding fragments, and the siblings are being changed the same way. Matching the new shape in each subclass keeps one contract and avoids duplicate members. The layout annotation moves from @get:LayoutRes to a plain @LayoutRes on the function, since there is no longer a property getter to target. The values themselves stay the same: Event.ADD_CAR_UNABLE_TO_CONNECT_TO_DEVICE_EXIT_TAPPED, R.string.onboarding_connection_failed_header_a, R.layout.fragment_onboarding_connection_failed_a, and back disabled.

The non-null error parameters matter only if some caller still passes null. That probably does not happen through Retrofit callbacks, but the callers of UnclaimMojioCallback still need a look. A test should pin down four things:
- The fragment reports back as disabled.
- It exposes the exit event above.
- It inflates the expected layout.
- When unclaiming fails, it clears deviceShouldBeReclaimed and dismisses the progress dialog.